The call-theme preview screen no longer builds. It still refers to helpers under an old "utils" package, which the rest of the app has moved away from. It also uses ad-gating, event-category, preference and theme-cache calls that no longer exist in that form, and it has a stray image-loading call. The screen should compile against the current shared helpers and keep its behaviour. Its banner should load and log the same way the other theme screens do, and after a download the video should be remembered so the next visit plays it directly.

Right now PhCallPayActivity imports Analytics, PathHelper, PrefHelper and ThemeLoader from a utils package. The rest of the app uses com.norberex.screenthemes.colorcall.util, and ThemesDownActivity and ThemesCallActivity already import Analytics from there. This screen is the odd one out, so it fails to compile. It gates the banner on Analytics.isEnabled and tags events with Analytics.category. The current Analytics class has neither of these. It offers canLoadAds, which returns true only while the active network is connected, and the constant CATEGORY_AD.

I'll follow the other screens and not add compatibility shims or a second helper. The sibling activities have already moved to canLoadAds and CATEGORY_AD. Keeping old aliases would leave two names for one thing. The gate also means something different now: it checks connectivity rather than an "enabled" flag. That fits this screen, because a banner request without a network is pointless. The "callplay" event labels (load, success, left, show) stay the same, so the Log output under the "Analytics" tag reads the same way as on the other pages.

The caching step after a download needs the most care. It currently records the file through PrefHelper.setBoolean and ThemeLoader.cacheVideo/getCache. The theme store is now ThemeRepository, backed by SQLite. Its loadThemes(context, readOnly) returns a database, and cacheVideo(store, name, path, photo) inserts with CONFLICT_REPLACE. I pass false so the store opens writable, because I'm inserting. The path argument stays as fullVideoPath + videoName and the photo comes from the "photourl" extra. This is the same string that setVideoPath uses, so the stored path and the played path can't drift apart. Re-downloading the same video name replaces its row instead of adding a duplicate, which matters if a user fetches a theme twice. I'll switch the preference write to PrefHelper.putBoolean. I still need to look at PrefHelper and PathHelper in the util package to confirm their method names and that the directory from PathHelper still ends with a separator, since the path is built by plain concatenation.

One more thing stands out. loadThemes builds a new helper on the application context on every call and hands back the database without closing it. Calling it once per download is probably fine, but it's worth keeping in mind if this path ever runs in a loop.

The Glide chain in loadPreviewImage has a .c() call. Its name is unclear and it doesn't look like a standard request option. The preview only needs the photo URL loaded into previewImage, so I'll drop the call and leave the load and into calls as they are.

A test should cover three things. First, after a completed download the themes table holds one row named videoName, with path fullVideoPath + videoName and the photo URL from the intent. Second, caching the same name again still leaves one row. Third, the preference for videoName reads true. On the ad side, with no connected network canLoadAds returns false, so no banner is requested and no "callplay" events are logged; with a network, the load event is logged under CATEGORY_AD. A plain build of the module is itself the first check, since every other screen already uses util.